The quantity dialog decides whether zero is allowed by matching the owner activity's class name against a hardcoded string. If the inventory screen is renamed, moved or subclassed, zero quantities silently stop being accepted there. The check should follow the real type.

Right now QuantityInputListener parses the entered text with commas turned into dots. It rejects the input with the scan_invalid_qty toast unless the value is above zero, or the owner's javaClass.name equals the literal "com.renvotro.tsd.InventoryActivity" and the value is at least zero. A string comparison like that breaks quietly on a rename or package move, and it also fails for any subclass of InventoryActivity. I'll switch to a type check, owner is InventoryActivity, and import the class. A refactor then either updates the reference or fails to compile, and subclasses get the zero allowance too. The header handler that opens FeedbackActivity uses the same string-name pattern, so I'm moving it to an is-check with a class-based Intent as well.

The parsing and the rest of the condition stay as they are. A test should confirm that 0 and "0,0" are accepted in InventoryActivity, that 0 is rejected in other scan modes, and that unparsable or negative input is rejected everywhere.